If a call ends while the app is in the background, the select-number dialog stays open, so the user comes back to a choice for a call that no longer exists. The dialog should close whenever the call ends, even after the activity has saved its state.

SelectNumberFragmentTest already checks that picking a number places the call and removes the dialog. It does not cover the call ending after the activity has been paused, stopped and has saved its instance state. In that state, a normal fragment dismissal is probably refused or never reaches the fragment manager, so the dialog stays added. I need to check how the dialog listens for the call ending and how it dismisses itself. The likely fix is to dismiss in a way that allows state loss, or to use a path that does not depend on the activity being resumed. Putting off the dismissal until the activity resumes would leave a stale dialog in the saved state, so I would rather remove it right away.

The test dials 5550123 through CallDialer and lets it settle. It then drives the controller through pause, stop and saveInstanceState, hangs up through CallController2 and settles again. It asserts that the dialog is no longer added. It destroys the controller at the end so the backgrounded activity does not leak into later tests. The test needs the hang-up to happen after saveInstanceState, because that is the exact case that fails today.